The generated binding classes in this package take a component parameter of a local type named `BindingComponent` instead of the standard data-binding component interface. This breaks the androidx data-binding API contract: the framework and base classes pass the androidx type. Bindings such as `CollapsingHeaderBinding` should accept the standard component type so they compile against androidx.

Right now the `CollapsingHeaderBinding` constructor takes a `BindingComponent` as its first argument and forwards it to `super(view, 3, bindingComponent)` on `BaseViewHolder2`. The same local type appears in sibling bindings like `ProfileSectionBinding`, `ClosetSectionViewHolder` and `ProductListingBinding`. In `SectionViewHolder2` the parameter is an unclear `px4` and the class extends `BindingUtils`. That mismatch is probably what stops these classes from lining up with the androidx data-binding base class and generated mappers. The androidx `DataBindingComponent` is the type the library itself uses, so I want that, and I don't want to keep a parallel local alias.

For this file the fix is small. I import `androidx.databinding.DataBindingComponent` and change the constructor parameter type. The other arguments stay untouched, and so does the count of 3 passed to the base, which `ProgressToolbarBinding2` sets to 8. The sweep has to cover every binding constructor, plus call sites that use local helpers like `BindingUtils.safeUnbox` or `TextBindingAdapter`. Those should move to the androidx equivalents. The main check is that the whole module compiles. A simple inflate test of a layout using this binding would confirm that the component passes through to the base class.